The tab pager adapter still has parameter names that say nothing, such as a0Var, arrayList and i. These make it hard to tell what the constructor and callbacks receive. They should read as a fragment manager, page titles and a page position, with no change in behaviour. The same naming cleanup is going on across the other adapters.

TabPagerAdapter takes a FragmentManager named a0Var, a count, and an ArrayList named arrayList. It passes the manager to the FragmentStatePagerAdapter super constructor and keeps the list as titles. getPageTitle and getItem both take an int named i. getPageTitle looks up titles at that index, and getItem returns TemplateGridFragment.newInstance for it. None of these names says what the value is. I'll rename them to fragmentManager, pageTitles and position, which matches the onBindViewHolder renames in the folder and photo adapters.

I could also rename the public titles field or change count handling. I'll leave both alone, because other code may read titles directly. Renaming the field would grow a local cleanup into a cross-file change, and I haven't checked its callers. Parameter names don't affect callers or overrides in Java, so nothing else has to change. A test would only need to confirm that page titles and fragments still come out in the same order for each position.